The charge timer row on the battery detail screen is assembled by hand from a switch list item with an extra clickable modifier and its own dividers. It does not behave like the other list rows in the app. Screen readers probably get no on/off state or activation label for it, and the switch and the row are two separate click targets for the same action. The row should be the design system's standard toggle list row: it opens the timer dialog, shows loading and error the standard way, and keeps the "i" info button beside it. A test should cover a car with a global charge timer.

Today `BatteryDetailScreen` handles `uiState.toggle` by drawing a divider, then a `Row`, then another divider. The `Row` holds a `TelmenoSwitchActionKeyValueListItem` and the "i" `TextButton`. The switch item sends `ScheduleClicked` twice over: once from `switchAction` and once from a `.clickable` modifier on the whole item. Loading is reduced to a single boolean with `loadingState != LoadingState.NONE`, and `isError` is dropped. The item type is `TelmenoListItem`, and its field names are `key` and `isSelected`. The design system already has `TelmenoListRow` with `ListType.TOGGLE`. That row builds a spoken state from `selected`, where a null value counts as off. It also sets an `onClickLabel`, respects `isDisabled`, and takes a minimum touch height. The hand-built row has none of this.

So I'll render the toggle through `TelmenoListRow(listItem, type = ListType.TOGGLE, onClick = …)` and route the click to `ScheduleClicked`. The row model becomes a `ListItem` data class in the containers package. It has `value`, `title`, `subtitle`, `selected`, `loadingState`, `isError` and the other fields `TelmenoListRow` reads. Passing the whole item lets the row handle loading and error itself instead of my collapsing them. I'm not keeping the separate switch composable with a clickable wrapper, because that leaves two overlapping targets and no state description. The row goes inside a `Column` with `weight(1f)` so the "i" button keeps its place. I'm changing the `Row` alignment to `Top`, probably because the standard row can grow taller with a subtitle or a description panel, and the button should sit level with the title.

The surrounding dividers go. `TelmenoListRow` probably draws its own divider, so keeping mine would double them. I still need to check that the list still ends with exactly one divider in both branches, as the existing comment promises. The `?: Divider` fallback for the no-toggle case stays. In `BatteryDetailViewModel`, `scheduleItem()` and `UiState.toggle` switch to `ListItem` with the renamed fields, and the preview follows suit. The row file also needs its imports moved to the Telmeno component names. Its `AppStrings` helper gets replaced with `Context.getString`, so it compiles in this module.

`scheduleItem()` returns null unless `chargeTimerType` is `Global`. The fragment test's car therefore needs `"chargeTimerType":"GLOBAL"`, or the row never appears. The test should pin down that the toggle row shows up for that car and that tapping it sends `ScheduleClicked`. It should also check that the on/off state reflects `batteryChargeTimer.activated`, and that the "i" still sends `ChargingInfoClicked`.